Non-fatal failures are reported through several different CrashReporter wrappers. Each is imported from a different package and uses a different method (report, record, recordError, recordException). Reports should go straight to Firebase Crashlytics so they arrive in one consistent place, and the inconsistent wrappers stop getting in the way.

In RecipeActionCallback, when the user taps while mealViewModel.selectedMeal is null, the code calls CrashReporter.getInstance().report(Failure.BelderiaNoMeals) through an import from errors. Across the codebase the same idea is spread over many wrappers: app.crash, crash, reporting, app.crashreport and app.support.notify. They are reached through getInstance() or instance() and called through report, record, recordError or recordException. I could pick one wrapper and point every site at it, but that keeps an extra layer whose only job is forwarding. So I call FirebaseCrashlytics.getInstance().recordException directly and swap the import.

This only compiles if Failure is a Throwable, which the other sites' recordException calls suggest. I need to check that BelderiaNoMeals is too. Behaviour stays the same: the null-meal branch still reports and does nothing else. The old wrapper classes probably become unused and need a look. A test should check that the null-meal branch records exactly one exception and does not send a request.